On the registration form, leaving the email, password or phone field does not trigger the on-blur validation. Users get no feedback about an invalid entry until they submit or type again. Each of these three fields should be checked as soon as it loses focus.

Right now RegisterFragment registers itself as the focus-change listener on the TextInputLayout containers for form_email, form_password and form_telephone. Focus goes to the EditText inside each layout, not to the layout, so these listeners probably never fire. DERegisterFragment's onFocusChange also matches the incoming view against each inner EditText's id. Those EditTexts have no ids, so they all share the same id value and a match on it cannot tell the fields apart. The result is that no validation happens when the user leaves a field.

I'll attach the listener to each layout's editText, using the same safe call that is already used for addTextChangedListener. In DERegisterFragment I'll match by reference identity (===) against each layout's editText. Giving the EditTexts ids in the layouts would also work, but matching on identity avoids depending on the XML. Other focus sources still match nothing and fall through. A test should move focus off each of the three fields and verify that the matching presenter method (onEmailFocusLost, onPasswordFocusLost, onPhoneFocusLost) is called once with that field's text. Gaining focus should call nothing. Any other RegisterFragment subclasses that override onFocusChange still need a look.